When the game activity is created a second time in the same process, ProjectManager probably registers its modules again and ends up with duplicates. When no SDK gets made, Lua calls such as SDKLogin should be quietly dropped instead of failing. Both cases must behave predictably and be covered by tests.

ProjectManager keeps its state in static fields: m_third_plat, m_handler, m_systool, m_sdk and m_third_plat_list. The test base class clears them before each launch so every test starts like a fresh process. A real app can create AppActivity again without a new process, and onCreate probably appends to the module list each time, so the list grows. If onCreate is given null in place of an SDK, later invocations through LuaInterface probably reach a null m_sdk. I want onCreate to register each module only once. I also want SDK calls to be dropped when no SDK exists, rather than putting null checks at every call site.

For the tests, I move the static reset out of launch into its own protected helper, so a single test can wipe process state and then call ProjectManager.onCreate(activity, null) itself. One test builds a second AppActivity after the normal launch and checks that modules() still holds exactly 2 entries. The other test resets state, creates with a null SDK, clears ShadowLog, invokes SDKLogin, and checks that there is 1 module and that sdkLog is empty. The pay and role-data validation tests in the other suites still need a look while I am here.